The Realm proxy for Address2 has an unreadable name and unreadable accessors. The class is l1, its interface is m1, and its field accessors are things like q7, X2, f2 and l0. Every caller that copies, inserts or detaches an address has to go through these, including the AccountResponse proxy and the module mediator. The proxy and its interface should follow Realm's usual naming: the class and interface named after the model, and realmGet$ and realmSet$ accessors for each field. Then the account code can be read and kept in step with the Address2 model. Behaviour must stay exactly the same.

Right now the AccountResponse proxy, f1, handles its domicilioUsr link by calling static helpers on l1. For a copy or update it calls l1.ce with the column info cast to l1.a_2. For insert and insertOrUpdate it calls l1.he to get the row key, which then goes to Table.nativeSetLink on columnInfo.u. For a detached copy it calls l1.ee at currentDepth + 1. The builder path also uses l1.ce with update set to true. The Address2 proxy class is being renamed to ObmeVia_account4_Address2RealmProxy, so every one of these references in f1 would break the build unless it changes too.

The cause is only the names, not the logic. The class name l1 and the interface name m1 say nothing. The accessors such as q7 and X2 hide which column they read; q7 reads I.e and is really the getter for type. I'm renaming the class and the interface, and each accessor becomes realmGet$ or realmSet$ plus the field name: type, street, neighborhood, postalCode, city, state, country, and the rest.

I could leave f1 alone and keep a thin l1 subclass that forwards to the new class. I'd rather not. A second class with the same helpers would split the proxy in two for no benefit. Casts like (l1.a_2) would also need the nested column-info type to live in both places. So in f1 I only swap the qualifier on ce, he, ee and the a_2 cast. The arguments stay the same: the depth, the update flag, the cache and the flags. The null checks on domicilioUsrObj and the cache lookups around them don't change either.

Other places need the same treatment. RealmModuleBazMediator's copyOrUpdate, createColumnInfo, createDetachedCopy, getExpectedObjectSchemaInfoMap, insert and the bulk insert loop all name l1. Address2 has to import and implement the new interface, and its getters such as getStreet call the renamed accessors. Any other model that links to Address2 probably calls l1 as well and needs a look. A test should save an AccountResponse with a non-null domicilioUsr through copyToRealm, insert and insertOrUpdate. It should read each address field back, and check that createDetachedCopy keeps the address within maxDepth and leaves it null at that limit. It should also check that a null domicilioUsr still clears the link.